Every test that reaches the address-code server or the card vault must point those Constantes fields at the stub server by hand. DynamicLinkActivityTest and ActivityResultHandlerTest both set url_clipp themselves, and that setup is easy to forget. The stub backend should wire every server the app reads, so tests only describe their scenario.

Right now DynamicLinkActivityTest assigns Constantes.url_clipp = b.url right after signing in, and it imports Constantes for that reason alone. The class comment explains the assignment: DynamicLinkRequest reads UrlConfig.getUrlClipp(), and that field has no stored setting. ActivityResultHandlerTest repeats the same line. SeleccionTarjetaCreditoTest has the same pattern for Constantes.urlProduccionSeguro. StubBackend.start already sets Constantes.urlServer and the other configured servers, so these two fields are the only holes. I'll fill them in StubBackend, next to the urlServer assignment, the same way the admin screen points such fields at a server.

Once that's done, this test drops the assignment, the Constantes import and the part of the comment that justified the assignment. The scenario stays the same: sign in, build a code with crearCodigo(b.url, …), and feed the scanned text to the result handling. The test should still prove that the address form is filled from the code's stored data, which now exercises the fields StubBackend sets. One thing needs a look: nothing restores the old url_clipp afterwards. Because StubBackend.start sets it every time, though, each test that uses the stub should get the right value.